Room socket command IDs are hard-coded as bare integers in several places: the heartbeat uses cid 0, and gift handling checks for 10036. This makes the code hard to read and easy to get out of sync. Each command ID should be defined once under a clear name, and all sites should refer to that shared definition.

Right now BaseSocketService.heartbeat() builds a YzMessage with setCid(0). Nothing at that call says that 0 means "heartbeat" on the server side. HandlerRoomBusiness has the same kind of literal: it compares msg.cid to 10036 to pick the single-recipient gift payload over the multi-recipient one. Both the sending and receiving sides depend on numbers that match the protocol, but the code never names them. So a typo, or a second copy of the same value, would go unnoticed.

I'm putting these values as named constants in a shared RoomCommandID holder under com.live.fusi.constant. I'm not adding local constants per class, because the IDs belong to the protocol and not to any one service. The values must stay exactly the same: HEARTBEAT is 0 and SEND_GIFT is 10036. That way the wire behaviour does not change. Other places that use raw cids probably need the same treatment, and I still need to look for them. A test should check that the heartbeat cid is still 0 and that a cid of 10036 still goes to the single-gift path.